The hand-written binding implementations, including ActivityBeneficiariesListBindingImpl, insist on a non-null DataBindingComponent. The data binding runtime routinely passes null when no component is configured, so inflating these screens fails. They should accept a null component, the same way generated bindings do.

ActivityBeneficiariesListBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and the public secondary constructor. That component goes straight into ViewDataBinding.mapBindings and into the ActivityBeneficiariesListBinding superclass. Android's data binding APIs commonly use a null component when the app sets no default. So a Kotlin non-null parameter either cannot be called with that value or fails the null check on entry to the constructor. The fix is to make the parameter DataBindingComponent? in both constructors. The value is only passed through, so nothing inside the class dereferences it.

Other options would be to default to a dummy component or to add !! in the mapper. Both hide the real contract, which is that null is allowed. The same mismatch exists in the sibling implementations (BeneficiaryAdd, Blisync, People, VoterInfo). I change them together so the mapper can call any of them the same way. I still need to check that the abstract base binding constructors take a nullable component.

A test should inflate each of these layouts with a null component and check that the binding is created and its views are mapped.